Screens in the basis module pass the data-binding variable id to BaseActivity/BaseFragment through a hand-written `BindingVariables.viewModelVariable` holder instead of the id the data-binding compiler generates. Every screen, including AddAddressFragment, should bind its layout's `viewModel` variable by the generated id, so the two cannot drift apart.

AddAddressFragment currently hands `BindingVariables.viewModelVariable` to the BaseFragment constructor along with `R.layout.basis_fragment_add_address`. The base class probably uses that int to call setVariable on the binding. An id taken from a separate holder can fall out of step with the ids the data-binding compiler generates into `com.landero.basis.BR`. If it does, binding the view model probably fails quietly, for example if setVariable just returns false and nothing complains. Using `BR.viewModel` ties the id to the `viewModel` variable declared in the layout, and a rename then fails at compile time.

I could keep the holder and have it forward to BR, but that leaves a second path to maintain. So I am switching every call site instead: the activities, the fragments and the lazy fragment. Where a file uses a fully qualified name I keep that form and only swap the reference. I still need to check that each layout declares a variable named `viewModel`, otherwise `BR.viewModel` won't resolve or won't match, and that the holder has no other users left. A test should open this fragment and assert that the binding's view model is the fragment's AddAddressViewModel.